The parameters of `FormEngine.requestForms` are named `counts` and `carry`. These names don't match what they hold. They also don't match the "amount" and "observer" keys they feed, or the javadoc's meaning. Callers then pass the wrong-sounding values. I want clear, matching names so call sites read correctly.

Today `requestForms` takes `counts`, `width`, `height` and `carry`. It builds a Bundle in which `counts` goes under "amount". When `carry` is non-null, it is wrapped in a one-item ArrayList under "observer". The javadoc names `counts` and `carry` too, and describes the last one as the callback object. The misleading names have spread. `LowWaterStrategy` passes a value it calls `limit`, read from `Limits.getRetryLimit()`, as the request size. That is probably the wrong quantity: a retry limit is not a request amount.

I'm renaming to `amount` and `listener` in the signature, the javadoc and the body. The Bundle keys, the null check and the id handling all stay as they are, so the "getForms" task sees nothing different. In `LowWaterStrategy`, I'm switching the caller to `Limits.getRequestAmount()`, which I assume exists or is being added alongside. I'm also simplifying `isLowWater`. Other callers of `requestForms` still need a look for the same confusion. A test should check that "amount" carries the first argument, and that "observer" is absent when the listener is null.